The offline downloads screen shows each cached course by its raw id. There is no title, no cover image and no teacher name, so users cannot tell their downloaded courses apart. Opening a course also passes the id where a title should go, and the lesson list inside shows lesson ids too. The list should show each course's real title, cover and teacher, and the details page should open with the course title, so the cache is usable.

Right now `convert` in the adapter of `DownloadCourseActivity` sets the `title` view to `item.id`. In `onItemClick`, outside edit mode, it calls `routeDownloadManagerDetails(this, item.id, item.id, launcher)`, so the id also stands in for the title argument. The cause is that `CourseBean` only stores `id`. The display data was never persisted, so the screen had nothing else to show. I'm adding `title`, `coverUrl` and `authorName` to the entity, all defaulting to empty strings. I'm also adding a `title` to `CourseInfoBean` so `DownloadCourseDetailsAdapter` can show lesson titles instead of ids.

I could fetch course info from the network when the list is shown, but that defeats an offline screen. Storing what the course page already knows at download time is the simpler way. With the fields in place, `convert` sets `title` and `teacher_name` from the bean and loads `coverUrl` into `cover` through `ImageLoadUtil.load`. The item click passes `item.title` to `routeDownloadManagerDetails`.

Some edge cases need care. Rows saved before this change will have empty strings, so their titles show blank and the cover URL is empty. I still need to check how `ImageLoadUtil` handles an empty URL. The Room schema changes too, so the database version and migration need a look. The code that writes these beans when a download starts must fill the new fields, which is probably elsewhere. A test should check that a saved course shows its title, teacher and cover, and that the details route gets the title rather than the id.